In the wait-for-receipt order list, a row whose quantity is not a plain integer string (for example "3.0") or whose price or count is missing is left partly bound: its specs and later fields keep stale values. Such rows should show a blank total, with everything else filled in normally.

Right now getView in WaitReceiptAdapter computes the total by multiplying Double.parseDouble(unitprice) by Integer.parseInt(count) and formatting it with "%.2f". When count is "3.0", or a key is missing, parsing throws. The exception escapes to the outer catch, so every binding after that point is skipped. That includes the specs handling and the rest of the row. With recycled views, those fields keep whatever the previous item put there.

I'll wrap only the total computation in its own try/catch. On failure it sets tv_total_amount to an empty string, which also clears a stale total from a reused holder, and binding continues. I'm not making parsing lenient (for instance accepting "3.0"), because the comment defines quantity as an integer string and I want to keep that contract. A test should cover three cases: "12.5" and "3" give ￥37.50; "3.0" gives a blank total while specs is still bound; and a recycled view that previously showed a total goes blank.